DownloaderEngine_Factory implements a single-letter interface `b`, imported from the package `f.b`, instead of Dagger's Factory type. It should declare itself a Dagger Factory<DownloaderEngine>, the same as the other factories in the codebase. That keeps the injection code readable and consistently typed.

Right now DownloaderEngine_Factory imports `f.b.b` and implements `b<DownloaderEngine>`. It is unclear what that interface is, so nobody reading the class can tell what contract it fulfils. Other factories already implement `dagger.internal.Factory<T>`, for example ApplicationModule_ProvideCoroutineDispatchersFactory and NewsstandsInteractorFactory. TocMapper_Factory, TokenManager_Factory and SdkContentProviderImpl_Factory have the same `f.b.b` problem and are getting the same fix. The fix is to import `dagger.internal.Factory` and implement `Factory<DownloaderEngine>`. The four Provider fields and the rest of the class stay as they are.

I am not keeping `b` under a wrapper or alias because that would leave the odd name in place. I still need to confirm that `b` declares no methods beyond what Factory/Provider requires, so that the existing `get()` still satisfies the interface. Anything that references this factory through `b` needs a look. A compile of the DI graph, plus a test that `DownloaderEngine_Factory.get()` returns a DownloaderEngine wired from the four mocked providers, would pin the behaviour.